In the Integrations settings, the Sesame search, Sesame desktop search and Sesame shortcuts switches turn on even when Sesame isn't installed. They then do nothing, and nothing tells the user why. Turning one on without Sesame should leave it off and explain that Sesame is needed, with a way to reach its store page. Separately, the Notification dots row can't tell when the launcher's own notifications are blocked. It treats that case as enabled or as a missing-access problem. It should recognise it as blocked so the user lands where they can fix it.

Today the integrations screen adds the three Sesame rows through the plain `toggle` helper. That builds a `BooleanItem` on a `Preference` with the `ANY` acceptor, so any value is written straight to prefs. The `InstalledState` from `ActionRunner` 16 is already computed in that case, but only `dockInstalled` is consulted, to hide the dock switch. `sesameInstalled` goes unused, and that is the whole cause: the switches never ask whether their target exists.

I'll give the Sesame rows their own `sesameToggle` helper. It passes a value check in place of `ANY`. When Sesame is installed, or the new value is off, it accepts. Otherwise it raises the request and returns `FALSE`, which should probably keep the preference unchanged. Turning a switch off must always be allowed, even with Sesame missing, so a stale "on" can still be cleared. The request is raised through `SesameConfigAction` built with a setter callback and a request id, 1 for the two search switches and 2 for shortcuts. Exactly what those ids change still needs a look, but the setter is what shows the dialog.

For the dialog itself I'll reuse the existing `rationale` helper instead of building a new `AlertDialog` here. It already gives a state that shows a message whose OK runs a callback, and it resets itself through `StateSetterAction` so a later refusal explains again. The message is `R.string.sesame_request`, OK runs `SesameConfigAction(context, false)` to open the store page, and the reset id is 4. All three switches share one request state. `rationale` becomes package-private, because the app-lock screen is about to use it too, for explaining the biometric lock before its confirmation.

The notification dots status gets a new branch. After the system-wide `notification_badging` check, and before the listener check, I'll test `NotificationManager.areNotificationsEnabled()` and report `NotificationStatus.BLOCKED`. The order matters. Badging off globally still reads as `DISABLED`, and blocked notifications take precedence over a missing listener grant, since granting access would not help while the app's notifications are off. What the row does for `BLOCKED` is decided where the status is consumed, and that code needs checking. The test expects the app-details settings screen to open.

Tests should pin down two things. First, with Sesame absent, opening "integrations", clicking "Sesame search" and accepting the dialog should start an intent for the `market://details?id=ninja.sesame.app.edge` page, and `isSesameSearchEnabled()` should stay false afterwards. Second, with the notification manager shadow set to disabled, clicking Notification dots should start `ACTION_APPLICATION_DETAILS_SETTINGS`. The locked-apps test must now accept two dialogs, the explanation and then the confirmation, before the lock switch reads as checked.